The MIDlet should start under MicroEmulator and walk through splash, game picker and login. Menu dismissal and player position should come from one shared game canvas and player object rather than the old screen and game-state holders. The network sender must follow that move.

Today sendPosition closes the menu through MainScreen.dismissMenu when Status2.busyCount is zero. It then writes slot and code as bytes, followed by GameMidlet.gameState.pixelX and pixelY as shorts. Menu handling now belongs to Game, and the player's pixel position lives on GameMidlet.player as x and y, so this sender has to follow. Other callers such as ExitAction, NetworkResetAction and MapEnterAction switch the same way. I am only renaming the references, not adding a fallback to the old fields. Keeping two sources of position would let the server receive a value that the map code no longer updates.

The wire format stays the same: packet type 50, two bytes, then two shorts. Values above 32767 still wrap, as the comment notes, and the busyCount guard is unchanged. The startup test checks the screen flow. A unit test for sendPosition could also check that player.x and player.y come out as the two shorts after slot and code.